The CCITT fax stream's write method ignores the offset and count it is given and encodes the whole byte array. Callers that pass a slice of a larger buffer get the wrong image data in the PDF. Writes should encode exactly the requested range.

Right now `CcittFaxStream.write(byte[] data, int offset, int count)` builds a fresh `CcittEncoder`, sets the bit order and inversion, and then, as far as I can tell, hands the whole `data` array to the encoder. Nothing uses `offset` or `count`. That is harmless when a caller passes a full array. When a caller passes a slice of a reused or oversized buffer, the stray bytes go into the fax data and the image comes out corrupted. The same pattern exists in `CcittFaxEncodeStream.writeBytes`, so I am fixing both together.

The encoder probably only takes a whole array, so I will trim the input up front with `Arrays.copyOfRange`. I will do the copy only when `offset != 0 || count != data.length`, so the common full-array call costs nothing extra. A test should write a sub-range of a larger buffer and check that the output matches encoding that slice on its own. It should also check that a full-array write gives the same output as before.